The fragments built on the generic BaseFragment still cast binding and viewModel to their concrete types wherever they use them, even though the generic parameters already fix those types. These casts are noise. They make the code harder to read and hide type mismatches. The fields should be used directly, with no visible change in behaviour.

Main2PageFragment extends BaseFragment<FragmentMain2PageBinding, Main2PageViewModel>. Even so, it writes ((FragmentMain2PageBinding) binding).appBar when it registers the offset listener, and ((Main2PageViewModel) viewModel).captureLiveEvent when it observes the capture event. Main2Fragment does the same with FragmentMain2Binding and Main2ViewModel. The base class probably declares binding and viewModel with its type parameters, so the fields already carry the concrete types and the casts add nothing. I still need to check that declaration before I drop the casts. If the fields were typed as a raw binding or a raw view model, the code would stop compiling.

The alternative is a typed getter in each fragment, but the generics already solve this, so using the fields directly is the smaller change. The cast on getParentFragment() to Main2Fragment stays, since that one is not covered by the generics. Nothing changes at runtime, so the test that matters is a clean compile. Opening the page and checking that the app bar listener and the capture event still work would confirm it.